The gallery grid adapter's constructor still uses leftover parameter names, mainActivity and prgmNameList, that don't describe what it receives: the hosting gallery activity and an array of image URLs. The image-loading code also computes a screen height that is never used. Tidy both so the adapter reads clearly, with no behaviour change.

ImageGallaryGridAdapter takes a GallaryActivity and a String array. It stores the array in result, which Picasso later loads per position, so the entries are image URLs. The parameter names mainActivity and prgmNameList suggest a list of program names from some other screen, which misleads anyone reading the adapter. I'll rename them to activity and imageUrls. Parameter names are local to the constructor, so callers don't change. I'm keeping the field names result and context as they are, because renaming fields would touch every use in getView and elsewhere for little gain.

In the image-loading part, the code reads displayMetrics for both width and height, but only width is used. The height local is dead, so I'll drop it. Nothing observable changes, so no new test is needed. The grid should still load each URL with the placeholder drawable exactly as before.